In CloneModelFromPrjCommand, the two helpers that save and restore an instance's slot values use names that say nothing: parameters such as uinstance and uclassifier, locals such as list, uattributelink, uinstance1 and simpleattributelink. The code is hard to follow when someone checks how slot values survive a classifier change during cloning. Rename these to describe what they hold, without changing behaviour. The comparison with the association-class origin, the empty-string placeholder for empty slots, and the by-position restore guarded by the slot count must all work exactly as they do now.

collectSlotValues takes an instance and a classifier. It returns an empty list unless mappings.getAssociationClassOrigins() maps the classifier to the instance's current represented classifier. Otherwise it walks the instance's UAttributeLink slots and records each value's name string, or "" when the slot has no value. restoreSlotValues returns early when the instance's slot count differs from the list size. Otherwise it writes each string back by index through SimpleAttributeLink.setValue. The logic is fine. The names are the problem: "uinstance1" next to "uinstance" is easy to misread, and "list" says nothing about what it holds.

I'll rename the parameters to instance and classifier, the list to slotValues, the loop variables to slot and value, and the SimpleAttributeLink to slot in the restore loop. I'm not moving to generics or an enhanced for loop. The raw List and the explicit Iterator over Iterables.filter stay, so this stays a pure rename that is trivial to review and has no risk of type or behaviour drift. The existing comments already describe the empty-list case, the empty-string placeholder and the positional restore, so they stay as they are.

Both methods are private and their signatures keep the same types, so callers are probably unaffected. Local names don't leak, so nothing else should need to change. The edge cases must stay identical: the reference comparison (!=) against the association-class origin, the "" placeholder for a null value, and the early return on a size mismatch. That means an instance with no slots still "restores" from an empty list. Existing cloning tests should pass unchanged. If any are missing, a test should check three things: values round-trip when the classifier is a copy, the list is empty when it is not, and nothing is written when slot counts differ.